The horn's prize pot has no test showing who can actually take from it once a race has finished. The prize should go only to the winning team. A racer on a losing team who opens the horn's menu on the prizes tab should get nothing, and a winner should get the whole stack. This rule matters because it is what makes a race worth winning. A regression here would silently hand the pot to anyone standing nearby.

The race tests already cover a race running, ending and telling players it is over, but nothing checks the pot after the finish. I want a test that plays a real two-team race on a one-lap course, with position points switched on. Three racing silks go in pot slot 0. Player a races for RED and b for BLUE, both are lined up, and a runs first, so a should place first. I assert the race is no longer running before anyone touches the pot. That way the test checks what happens after the end, not during it. Then b tries to take the prize and must come back empty. After that a takes it, must receive all three, and the pot's slot must be left empty. Having the loser try first matters: if b could take even part of the stack, a's count would come up short.

Taking the prize goes through the menu the way a player would. A small helper teleports the player next to the horn and uses it. It casts containerMenu to DragonHornMenu and presses the button for SlotGroup.POT by its ordinal. Then it shift-clicks menu slot 18, which I take to be the pot's first slot once that tab is active. It closes the container and returns what moved. If the menu's slot layout differs, 18 needs checking against DragonHornMenu.